The sliding-puzzle tile callback (DraraNorCallback) is out of step with the shared modifier and event-context packages the rest of the game now uses. It still imports the old app-level modifier and context classes, still uses the old callback method names, and registers modifiers the old way. Its solve effect is also wrong: the cursor should flash five times in order, hold for three seconds, and only then run its callback. Today all of these start together. The slide puzzle has to build again and show the intended sequence.

Right now the class implements TaskCallback using app.context.EventContext and the app.modifier classes, with the hooks named onMoveStart and onMoveEnd. onMoveStart plays the game timer and locks input through DrataTiaManager so no other tap can move a tile mid-slide. onMoveEnd snaps the AnimatedSprite to targetX/targetY and checks a condition in the game. In one branch it builds flash1 to flash5 plus a 3.0 s DelayModifier and hands them, with a callback, to the cursor sprite inside a ParallelModifier. In the other branch it unlocks input.

The shared TaskCallback now names its hooks onStarted and onFinished, and entities take modifiers through registerEntityModifier. I rename both overrides and keep their bodies, and the @Override annotations will catch any mismatch. I also point the imports at context and modifier. The flash chain is the real bug, though. In a parallel group every flash and the delay begin at the same moment, so the flashes overlap and the callback fires after roughly the 3.0 s delay rather than after the flashes plus the hold. The array order, with the delay last as a "present" pause, only makes sense as a sequence. So I wrap it in SequenceModifier with the same null and callback arguments. The other TaskCallback implementers are being converted the same way, and their parallel and sequence wrappers are swapped in the same spirit.

While the flashes run, input stays locked. The unlock in that branch probably happens in the callback, so that still needs a look. A test should check three things: the flashes play one after another, the callback fires once after the total flash time plus 3.0 s, and the other branch unlocks input at once.